The sweeper kit has several sloppy names and bits of dead code that make it harder to read. The clean-record detail API spells its record id parameter "recoredId". The P2P code has a redundant "?: null", a pointless trailing return, and a vague "callback2" parameter. The SDK's context field is named "weakReference". I want these tidied up with no change in behaviour, so the code reads clearly for whoever maintains it next.

In GyroscopeSweeoerBusiness.getCleanRecordDetail the second parameter is called recoredId and is posted as "subRecordId". I'll rename it to recordId. Java parameter names are not part of the call signature, so callers are unaffected, and the posted key "subRecordId" stays as it is. The same misspelling runs through TuyaGyroscopeSweeperModel, which forwards the id straight into the business call, so I'll rename it there too. That keeps the two names matching.

The other cleanups in the kit also leave behaviour alone. In SweeperP2P, "?: null" on PluginManager.service does nothing, because the value is already nullable. The return@submitCallerRunsPolicy sits at the end of an else branch and is probably the last thing the lambda does, so it can go. I'll rename callback2 to dataCallback. In TuyaSmartSweeperKitSdk the field weakReference becomes contextReference. No test needs to change, but existing request tests should still post "subRecordId" with the value passed in.